Two failure paths in the camera helper hand callers bad data. When opening a camera fails, openCamera returns the camera that was passed in. That camera has already been released, or is about to be, so callers keep using a dead handle and never learn the switch failed. When no supported video size matches, the size listener is told -1 x -1 and the stored preview size becomes negative. Callers need a clear failure signal from openCamera and a real, usable preview size.

In openCamera, both branches call Camera.open(i) inside a try. In the second branch releaseCamera(camera) runs right before it. If Camera.open throws, the catch returns the camera that came in. In that second branch it has just been released. The doc comment says the passed-in camera is released before the new one opens, so the first branch probably releases it as well. That still needs a check. Either way, the caller gets back a released object that looks like a live camera and can't tell that opening failed. Returning null in both catch blocks gives an honest failure signal. Returning the old camera only makes sense when nothing was released, and that is the "no camera matches" path, which I leave unchanged. Every caller of openCamera still needs a look: any that use the result without a null check would now crash instead of quietly holding a dead camera. The doc comment should state the new contract.

In chooseVideoSize, largestWidth and largestHeight start at -1. When neither 1280x720 nor a near-16:9 size is found, the else branch sends those -1 values to sizeListener and stores them in previewWidth and previewHeight. Falling back to the first entry in the list is better, because it is a size the camera actually supports. I guard with !sizes.isEmpty() so an empty list doesn't throw. In that case nothing is reported and the fields are left as they were.

Tests should cover three cases. A Camera.open failure in both branches returns null. A size list with no matches reports the first size. An empty list does not call the listener.